When a request in the course release flow (the model behind ReleaseLocalCourseModel) gets a response with no body, as can happen with a non-2xx status, the caller gets no callback at all. The screen's loading hint stays up and the user has no idea what happened. Every such case should end in an error callback with a message telling the user the network is unavailable or the server can't be reached. That way the UI can clear its loading state and show feedback, the same way it already does when the server returns an error.

Each Retrofit call in this class enqueues a Callback<BaseForumsResponseBean>. In onResponse it reads response.body(). If the body is non-null, it branches on isSucceed(): success goes to the success path, and failure calls callback.onError(data.errmsg). When the body is null, the method just falls through and nothing is reported. A comment in the first handler already says so: no callback runs and the caller's loading hint stays shown. Retrofit gives a null body for non-2xx responses, so server errors and gateway failures end up here and leave the caller waiting forever.

The fix is an else branch on the null check in every onResponse handler, six in this class, each calling callback.onError with the message "当前网络不可用或连接不到服务器". I'm putting it in each handler rather than adding a shared helper. The handlers are nearly identical, but each is tied to a different call, and a local else keeps the change small and matches how the class is written now. I could try to read errorBody() for a server message, but its format isn't guaranteed. A fixed network-style message is the honest minimum. The comment needs updating so it no longer claims the loading hint stays shown.

I still need to check whether onFailure in these handlers uses the same wording. Matching strings would give users one consistent message. Tests should mock a Response with a null body, for example a 500 built through Response.error, for each method. They should assert that onError fires exactly once with that message and that the success callback does not fire. Existing behaviour for bodies with isSucceed() true or false should stay covered.